The equipment settings screen's source imports Unit, Function0, Function1 and Function2 twice: once from the project's own packages and once from kotlin. The duplicate simple names clash. The file should resolve each name to a single type and compile again without changing behavior.

The file imports Unit from fs and also kotlin.Unit. It imports Function2 from rs and also kotlin.jvm.functions.Function2, and likewise pairs Function0 and Function1 from rs with their kotlin.jvm.functions versions. Java rejects two single-type imports that share a simple name. So this file cannot compile as it stands, and any unqualified use of those names is ambiguous. The code already leans on the project's own types, such as ss.KotlinIntrinsics, ss.FunctionLambda and pl.SnackbarFactory. That suggests the fs and rs variants are the intended ones, though I should confirm against the actual call sites.

I'll drop the kotlin imports and keep fs.Unit and the rs function interfaces. The alternative would be to keep the kotlin ones and fully qualify the others. That adds noise and probably mismatches the signatures the lambdas implement, which still needs a check. No other imports or code change. The test is simply that the file compiles and the screen still wires its add and remove callbacks as before.